The date range panel still uses the old time-zone lookup, TimeZoneInfo.of(zone).getDisplayName(), to label a fixed zone. The util package's time-zone API is being renamed along with other helpers. The panel needs to move to the renamed lookup so it compiles against the updated util package and shows the same zone label in fixed-visible mode.

In DateRangePanel2, when the mode is EditMode.FIXED_VISIBLE and fixedLabel exists, the label text comes from TimeZoneInfo.of(zone).getDisplayName(). If flag is non-zero the method then returns early. Otherwise it falls through and fixedLabel is overwritten with fixedText. The util package is renaming its API in several places at once: TextHelper becomes TextUtil, and the function interfaces rename inferType to resolveType and convert to evaluate. In the same sweep, the time-zone accessor becomes TimeZoneCache.getFor(zone).getDisplayText(). I will swap the import and this one call site. The surrounding control flow, the null check on fixedLabel, and the flag check stay as they are.

This is a mechanical rename, not a behaviour change. I still need to check that getDisplayText returns the same string getDisplayName did, and that getFor handles the zones it receives the way of did. Other users of TimeZoneInfo probably need the same update. A test should pin the fixed-visible label text for a known zone.